The IVM VIOS validators build every ConfigException with a bare literal 5 as its type. Nothing says what 5 means, and nothing ties it to the other validators that use the same category. The type should be named, so readers can see these errors are VIOS-category and the code stays consistent if the value changes.

In Validater_VIOS_IVM_Memory there are two failure paths. One is a partition that is not a Virtual I/O Server. The other is memory below MIN_MEMORY_MB_IVM_VIOS_PARTITION. Both throw ConfigException(msg, 5). The sibling IVM validators pass the same 5 everywhere: OperatingSystem, ClientPartition_Hardware, VIOSPartition, VirtualReserved, VirtualDisk and VirtualEthernet. They do it whether they throw at once or collect into exs. The number is a category code with no name. Searching for "5" to find VIOS errors is hopeless, and a typo in one place would go unnoticed.

I'll add a named constant, ConfigException.TYPE_VIOS, on ConfigException itself, so the category sits next to the class that reads it. A local constant in each validator or in the Validater base would scatter the definition again. The value stays 5, so anything that switches on the type behaves as before. Messages, conditions and the inclusive 512 MB bound don't change. A test should check that both Memory failures, and the other validators' exceptions, still report type 5. It should also check that ConfigException.TYPE_VIOS equals 5.